The component provider classes in AppComponent no longer compile. The upstream component now exposes its dependencies only through getter-style accessors such as getModelRepository and getDocumentTask, not the old bare-name methods. The providers for the model, document, daily reports, preview and file repositories and for the dalvefen task need to resolve their dependencies again, so the app builds and injection keeps working.

Each nested provider in AppComponent holds a reference to a component and, in get(), calls an accessor on it. Those accessors are modelRepository(), documentTask(), dailyReportsRepository(), previewRepository(), fileRepository() and dalvefenTask(). The result is passed to ViewFinder.checkNotNull and then returned. The component type these providers depend on now names its accessors with a get prefix, so the old calls no longer resolve. The fix is to point each provider at the matching getter and leave everything else as it is: the local variable, the null check and the return type of Object. I keep this to a rename and don't change how dependencies are obtained, because the providers' contract and the checkNotNull guard should stay as they are.

Before finishing, I still need to confirm on the component interface that every getter exists with the same return type as before. I also need to look for other callers in the project that use the old names, for example other generated provider classes or subcomponents. Those callers probably need the same change. There is little behaviour to test. A useful check is that each provider's get() returns the instance the component supplies, and that a null from the component still trips checkNotNull rather than passing through.